Opening a shared or gifted story link today does not land in a working linked-story screen. The app resolves the link to the general article pager instead, and a gifted story is not unlocked for a reader who isn't signed in. Tapped story links, including gift links, should open in a dedicated screen. That screen needs its tracking and account helpers in place so paywalled gifts show unlocked.

The activity component in AppComponent implements a long list of injector interfaces, ending with core.ArticleMainActivityInjector, and fills each activity's fields by hand. ArticleMainActivity gets authApiHelper from articlePagerProfileHelper() and trackingContext and trackingContextV2 from trackingContext(). The new linked-story activity has no injector, so nothing would set its fields. ArticleMainActivity still starts it by class name, because the class is not in the build yet. I am adding a core.DeepLinkedArticleActivityInjector interface and having the component implement it. Its injectDeepLinkedArticleActivity sets trackingContextV2 from trackingContext() and authenticationApiHelper from articlePagerProfileHelper(). This follows the existing per-activity pattern instead of widening another activity's injector.

The activity probably has to call this injector during setup. Otherwise the fields stay null. The manifest also has to route story links to this activity, and ArticleMainActivity can then use the class reference directly. The gifting test should now assert that the link resolves to the new activity. A new test should pin down two things. A plain link to a subscriber story shows RoadblockFragment. The same story opened through a gift link shows unlocked for a reader who is not signed in.